The bird on the title/smoke screen faces the wrong way. After it hits the right edge and turns back, it is drawn facing right while moving left. After it bounces off the left edge, it faces left while moving right. It should always face the direction it is flying, including when it first appears.

Right now the bounce logic sets the facing flag backwards. When birdX passes width - 23, the code clamps birdX, sets birdFacingRight to true, and then negates birdSpeed so the bird heads left. When birdX drops below 0, it sets birdSpeed to 5 so the bird heads right, and then sets birdFacingRight to false. The later `if (this.birdFacingRight)` branch picks the sprite direction, so the drawing is mirrored relative to the motion after every bounce. The fix is to swap the two assignments so the flag matches the sign of the new speed.

initSmoke picks a positive speed but never sets birdFacingRight, so the bird's first pass uses whatever value was left over from before. I'll set it to true there, since the starting speed from randomInt(5, 10) moves the bird right. I could derive facing from the sign of birdSpeed instead of keeping a flag. Swapping the assignments is the smaller change and leaves the drawing branch alone.

A test should check three things. Just after initSmoke, birdFacingRight is true. After a right-edge bounce, birdFacingRight is false and birdSpeed is negative. After a left-edge bounce, birdFacingRight is true and birdSpeed is 5.